The table manager class and its column manager are hard to read and maintain because of inconsistent naming. Parameters and locals start with capitals (Table, Row, Item, IndexInAdapter) and look like types. A private field has the same name as its public accessor BottomPositionInterval(). The field holding the row-insert helper has an unclear name. The public method restoreGuitTopIndex and the local ChildPostion are misspelled. I want Java-style names, the typos fixed (the public method should become restoreGuiTopIndex), and no change in behaviour, so future table fixes are easier to review.

Today the table manager mixes naming styles. Parameters such as Table in SetTableControl, GuiColumnIdx in getColumnChildren, and ViewToPutIn and IndexInAdapter in reloadDataFromLogical start with capitals. So do locals such as Row, Item, ReturnValue, RowToRefresh, TopIndex, NCWidth and ResizeDx. In Java these read like class names, and in a file that already uses LgList, TableItem and ColumnManager as types, that makes the code harder to scan. The private field BottomPositionInterval shares its name with the public method BottomPositionInterval() that returns it. That is legal but confusing. The other fields here use an underscore prefix (_tableControl, _children, _columns), so I'll rename it _bottomPositionInterval to match.

The selection-refresh method copies index into IndexToMark and never changes it. The copy adds nothing, so I'll use index directly in the range check against topIndex and _rowsInPage and when storing _prevSelectionIndex. The logic stays the same. The current row is invalidated if it lies in [topIndex, topIndex + _rowsInPage), and so is the previously selected row.

The package-private field DoUpdateClass holds the DoUpdate helper. Its name says neither what it is for nor that it is an instance. Its job is to queue LgList rows with PrepareInsert and add them to the adapter on the UI thread in PerformInsert, so I'll call it rowInserter. Because the field is package-private, other classes in the same package may refer to it. I still need to search for them before renaming. Inside DoUpdate, the local m_ItemToInsert uses the member prefix although it is a local, so it becomes itemToInsert. The PrepareInsert parameter gets the same name. I'll leave the real members m_ItemsToInsert and m_Mutex alone to keep this change small.

Two names are plain typos. ChildPostion becomes childPosition, which is local and low risk. restoreGuitTopIndex is public, so renaming it breaks every caller. I have to find and update all call sites across the project, probably in the control or event-handling code that restores the top index after a refresh. The other option is to keep a deprecated alias with the old name. But this is internal framework code, not a published API, so a clean rename with updated callers is better than leaving the misspelling in place. The column manager has the same SetTableControl(TableControl Table) form, so I'll fix its parameter there too for consistency.

Edge cases are mostly about avoiding silent changes in meaning. I must check that no new local shadows a field. For example, row in the create-row method and column in the column factory must not hide an existing member. Also every use of the old name has to be renamed, so nothing still points at a field where a local was meant. The arithmetic in the column-resize code (resizeDx, ncWidth, widthDiff) keeps the same expressions and casts. Only the identifiers change.

The compiler will catch most mistakes, so the main check is a full project build, especially for callers of the renamed public method and of rowInserter. On behaviour, existing table tests should still pass unchanged. Selecting a row invalidates both the newly and previously selected visible rows. Creating a row queues it and adds it to the adapter, notifying only when its index is between the first visible position and one past the last visible position. getColumnChildren still returns the mapped column list or falls through for a missing column. Restoring the top index still applies _guiTopIndex.